Activities in the Life module, such as MineFootprintActivity, extend the module-specific LifeBaseActivity instead of the app's shared base activity. We want them all on the common base class, so Life screens behave like the rest of the app and the separate base layer can be dropped.

Right now MineFootprintActivity, like LifeHomeActivity, PublishActivity, the shop editing screens, the report screens and the map screen, inherits from com.valsaro.minebex.life.LifeBaseActivity. That class gives the Life module its own layer between these screens and the app-wide com.valsaro.minebex.activity.BaseActivity. The aim is one shared base, so I'm switching the superclass and its import in each Life activity at once. Doing it file by file would leave the module split across two base classes for a while.

Before I drop LifeBaseActivity I still need to check whether it overrides lifecycle methods, status bar handling or tracking hooks. I'll also check that none of these activities call helpers that only it defines. If they do, those calls have to move or be rebuilt on BaseActivity, or the build breaks. The router and ClickTrack annotations stay as they are. A test should confirm that each route, for example bb/life/mine_footprint with login required, still opens, and that click tracking still fires on the common base.